On the battery bar settings screen, the range slider's low and high thumbs are set through a method called `g`, which says nothing about what it does. Both the screen setup and the reset dialog use it. The call should read clearly, with behaviour unchanged.

Right now `BatteryBarActivity` initialises `rangeSlider` by calling `g` with the stored `batteryLowValue` and `batteryHighValue`, which default to 30 and 70. The reset branch in `DialogActionListener` does the same after it writes those two defaults back. The name `g` is unclear, and anyone reading either spot has to open the slider class to learn that it sets the two thumb positions. I am giving that method a descriptive name, probably `setProgress`, in the slider class. Both call sites have to move with it or the build breaks. I am not keeping `g` as an alias, because two names for one operation only adds noise.

The arguments, the preference keys and the 30/70 defaults all stay exactly as they are. The comment says the slider and the two labels must agree, so I leave those three reads matched. I still need to search the project for any other caller of the old name.

A test should pin down the values the slider shows in two cases. When the screen opens, it shows the stored bounds, or 30 and 70 when nothing is stored. After the reset action, it shows 30 and 70.